The forced new-lock screen does not compile against the current shared pieces. The danger colour is now exposed under a different name, and the trace-free pattern grid's completion callback parameter has been renamed. The screen should build again and behave exactly as before. Error text should still be shown in the danger colour, and the pattern still goes to the view model.

ForceNewLockScreen imports `danger` from the design package and uses it to colour `state.error`. It also passes `vm::patternEntered` to TraceFreePatternGrid through a parameter named `onComplete`. The design module now exposes the colour as `Danger`, which other screens are also moving to, such as UnlockScreen and the calendar widget with `Neon`. The grid now names its callback `onPatternComplete`. Both references are stale, so the file fails to resolve.

I'll update the import and the single use to `Danger`, and pass the callback as `onPatternComplete`. I could add a local alias for `danger` or restore the old parameter name on the grid. That would keep two spellings alive while the rest of the codebase converges on the new ones, so I'd rather match the new names. Nothing about prompts, `enabled = !state.busy`, or the progress indicator changes. A quick check should confirm that drawing a pattern still reaches `patternEntered` and that errors still render in the danger colour.